The placement accessors have misleading names. The rotation angle sits behind getRow, the composite mode behind getColumn, and the opacity behind getRotation. The rendering code and the spec conversion need comments to explain this, and it is easy to misread. Each value should be reachable under its true name (opacity, composite mode, rotation), with the same values and defaults as today, so that readers and future callers do not feed one value into the wrong setting.

The renderParts code in FISTdocViewUtils reads placement.getRow() into an int called row and later uses it as nrot. It reads getColumn() into column and passes that to setBlendMode. It reads getRotation() into a double called rotation, which starts at 1.0, and passes it to setAlpha. The comments exist only to explain this swap. The cause is in the placement interface and its base class: the field named rotation holds opacity, and storeOpacity writes into it. I want the interface itself to expose getOpacity (double), getCompositeMode (int) and getRotation (int), with fields and store methods renamed to match.

One alternative is to keep the old getters and only rename locals. The confusion would then stay in the interface and in FISTdocSpecUtils, so I won't do that. The renaming has to reach everything together: the interface, BaseFISTdocViewPlacement (including its constructor defaults of opacity 1.0 and rotation and composite mode 0), the copy logic and setters in StdFISTdocViewPlacement, and the spec conversion. Anything else that calls getRow or getColumn probably still needs a look. getRotation changes type from double to int, but Java widens int to double, so a caller that still treats it as opacity will still compile and misbehave quietly.

A test should pin down three things. A fresh placement renders with alpha 1.0, blend mode 0 and no rotation. Values set through setOpacity, setCompositeMode and setRotation reach setAlpha, setBlendMode and nrot respectively. Copying a placement keeps all three values.